The photo gift list crashes when it shows a non-print category where no product has a price. The cheapest product is then missing, and reading its image fails. Such a category should instead render the way an unknown drawable name does, and the list should keep working.

In the non-print branch of the bind code, the image id comes from calling getIdentifier with cheapestProduct.image(). The comment there already says cheapestProduct stays null when no product had a lower price, so a category without priced products reaches this call with null. The result is a NullPointerException, and the adapter fails to bind. The print branch uses ITEM_PRINTS and never touches cheapestProduct, so it needs no change.

I'll guard the lookup in place. When cheapestProduct is null, imageId becomes 0, which is what getIdentifier returns for a name it can't find. Utils.setUpGlideNoCache then gets the same input it already receives for a bad drawable name, so I don't need a separate placeholder path. I could also change how cheapestProduct is picked, for example by falling back to the first product. That would quietly show a misleading image, and it touches selection logic that probably feeds other fields too. A test should bind a non-print category with no priced products and check that it doesn't throw and passes id 0.